The product-details recommendations screen no longer builds against the reworked base fragments and SDK. The shared fragment base classes now expose the page title, layout id, screen name and page type as properties instead of getter methods. The product model has moved to the new SDK package, and the analytics custom event takes its name under a renamed argument. This screen must be brought in line, presented like the other sheet-style screens, while keeping its behaviour: lowercase page titles, the recommendation custom event sent before select_item, and view_item_list tracking.

Today ProductDetailsRecommendationsFragment extends BaseRecommendationsFragment. It overrides getTitle() to return the recommendation's title lowercased, so it matches the lowercase source sent with navigation and view_item_list, and it overrides getLayoutId() to return fragment_product_details_recommendations. Its three tracking paths all read getScreenName()?.name.orEmpty() for the screen name: the open-product custom event, select_item and view_item_list. It imports SkuSummary from com.obrario.wcs.model and builds AnalyticsEvent.CustomEvent with a customEventName argument.

The need comes from changes elsewhere. Sibling screens such as SwitchCatalogBottomSheetFragment, RemovedItemsFragment and PricingInformationBottomSheetFragment now override title and layoutId as properties, and SwitchCatalogBottomSheetFragment also overrides screenName and pageType as properties. The SDK models have moved from the com.obrario.wcs packages to com.obrario.sdk. This file therefore has to follow the same shape, or it stops compiling. I am moving it onto BaseBottomSheetDialogFragment, which PricingInformationBottomSheetFragment also now extends. I could instead keep BaseRecommendationsFragment and update only that one base, but aligning with the bottom-sheet base keeps these detail sheets on a single contract. That base lives in com.dranelix.android.apps.ui.fragment.base, so it needs an explicit import.

Concretely, title and layoutId become overridden properties with custom getters. title has to stay a getter and not an initialised value, because it calls requireContext() and must not run before the fragment is attached. The lowercasing stays exactly as it is. Every getScreenName() call becomes a read of the screenName property, still null-safe with orEmpty(). The custom event now passes eventName instead of customEventName. The SkuSummary import switches to com.obrario.sdk.product.model. The when over FeaturedEvents probably has new cases now, or its type is no longer exhaustive, so I'm adding an else branch that does nothing. That way unknown events are ignored and the build doesn't break.

There are a few points to verify. Several pageTitle arguments still call getTitle(). I need to confirm how that name resolves once the base exposes title as a property, and make sure those calls still produce the lowercased value rather than some other title. I also need to check that BaseBottomSheetDialogFragment provides everything this fragment relies on: viewModel, pageType, screenName and the onSaveInstanceState and onViewCreated hooks. Presenting the screen as a sheet may also change how its callers open it. Those call sites and any navigation using this fragment probably need a look.

A test should pin down three things. The page title passed to all three events must be the lowercased recommendation title. The recommendation-specific custom event must be tracked before select_item, with the same pageType, screenName and pageTitle. A null screen name must fall back to an empty string. A further check should confirm that view_item_list fires only when the recommendations list is non-empty, with positions matching list indices. It should also confirm that the inflated layout is still fragment_product_details_recommendations.